Cancelling a statement is unreliable. If I call cancel() on an idle statement, the next query on it can still be treated as cancelled. If I cancel while a query is running, the statement can end up unusable or out of step with the server. A cancel at any moment should either end the running query with an SQLException or have no effect, and the statement must keep working. Related: the batch failure exception should report counts only for items that ran, and the "not supported" exceptions should carry S1C00 as their SQLState, not as their message.

Today cancel() sets cancelRequested unconditionally and always forces state to NIL. For an idle statement that flag is never consumed, so it leaks into the next execution. For a busy statement (ISU, MAS, INF, ROW) it also sets needDrainToCL and wipes the state, so the reader no longer knows where the answer stands. I want cancel() to raise the flag only when something is in flight and leave state alone then. The idle branch still clears needDrainToCL and sets NIL. quit() must reset cancelRequested so a stale request cannot outlive its statement. quit() also has to skip the drain when onCL is set: the answer's CL has already been read or spooled, and draining again would wait on data that never comes.

The protocol reader must change with this. When it sees a cancel with nothing spooled, it should drain one answer set to the CL and surface the server's error, not call quit(). The later cancelRequested check there then goes away. That reader code sits in another class, and I still need to check that its other cancel paths agree.

Smaller fixes go in at the same time. executeBatch passes the whole sc array to BatchUpdateException, so the entries past the failing item mean nothing; copying only the first idx entries fixes that. setCursorName passes "S1C00" as the reason and the text as the SQLState, and the same mix-up needs fixing across the connection and result set classes. For CALL statements, the marker-counting loop should scan a freshly trimmed copy of the text, rewritten to start with "{", with stop recomputed from it. It probably scans a stale value now. Tests should cover three things: a cancel on an idle statement followed by a query that returns 7, cancels at varied delays during a wide query where each run either throws SQLException or finishes and the statement still answers afterwards, and the SQLState of the not-supported exceptions.